Across the service implementations, every call that copies a DAO result into a view object has to cast the value `beanCopy` returns, as `PrdInfoMapServiceImpl.queryByPk` does with `PrdInfoMapVO`. The casts are noisy, and a wrong type only shows up at run time. Callers should get a correctly typed result with no cast.

Right now `queryByPk` fetches the row through `prdInfoMapDao.queryByPk`. When the row is non-null, it copies it into a new `PrdInfoMapVO` and casts the result of `beanCopy` to that type. The cast is probably there because `beanCopy` is declared to return a plain `Object`, even though it hands back the target it was given. Many other services repeat the same pattern, including the signature services, `AcctInfoServiceImpl`, `KubUserServiceImpl` and the Zxbs services. That points to the shared `beanCopy` declaration, probably on `FrameworkService`, and I still need to look at it there. My plan is to make `beanCopy` generic in its target so the return type follows the second argument. I will drop the casts at the call sites rather than keep redundant ones.

Once the return type is generic, any caller that assigns the result to a different type will stop compiling. I need to sweep the callers not yet covered. Null handling stays as it is. This method still guards with `Objects.nonNull` and returns `null` otherwise, and the unguarded callers keep whatever `beanCopy` does with a null source. A test should pin down that `queryByPk` returns a `PrdInfoMapVO` with the copied fields, and `null` when the row is missing.